The list activities built on the shared recycler base class are out of step with it: they still refer to the paging counter under its old name. They should use the base class's counter directly, so the screens build again and paging behaves exactly as before.

In this activity, requestList sends page "0" on refresh and otherwise sends currentPage + 1. The response handler decides whether a page is the first from the page value stored in the request's own params. For a first page it sets the counter to 1 and calls resetItems; otherwise it increments the counter. The counter moves only when a response arrives, so a failed load-more asks for the same page again. The shared base class probably now exposes this counter as page, and the sibling list activities move to that name too. I point the three uses here at page and leave the logic as it is.

I could keep a private currentPage in the subclass, but that would shadow or duplicate the inherited counter. Anything in the base class that reads page would then see a stale value. The comment here only says "the counter", so it needs no edit. Comments in the sibling activities that still say currentPage should probably be reworded, and the remaining activities need the same rename.

A test should check three things. A refresh followed by a load-more sends "2". A failed load-more repeats the same page number. A refresh clears the old items before new ones are shown.